ProtocolUtil stores the caller's agreement callback in a public field named `a`, and the dialog activity exposes its dialog through a static method also named `a`. These names say nothing, so the agree, decline and close flow is hard to follow. Callers, listeners and tests should read clearly.

ProtocolUtil.showProtocol stores the caller's callback in the public field `a`. It then opens ProtocolDialogActivity when the stored preference says the user has not agreed, and otherwise calls onUserAgree at once. AgreeClickListener and DeclineClickListener read `a` directly through getInstance. Each one checks it for null, calls onUserAgree or onUserDecline, and then finishes the activity. Because the field is named `a`, the class Javadoc has to explain it awkwardly ("the caller's callback in a"). The static accessor ProtocolDialogActivity.a has the same problem.

The fix is a plain rename: `callback` for the field and `getDialog` for the accessor. I keep the field public instead of adding a getter, since the listeners already use it directly and behaviour should not change. Every use has to move with the rename: both click listeners and their order comments, CloseDialogListener, the Javadoc, and the Robolectric test's open and click helpers and its assertions. The existing test already covers the callback order and the cases where it is answered at once, so passing unchanged confirms the rename altered nothing.